The screenshot helper says a capture succeeded even when the image was never written to disk, because the saving step swallows its own errors. It should return false whenever no saved file path comes back. A failed write should also never leave the output file stream open.

The boolean screenshot method catches exceptions and returns false, but otherwise always returns true. The save method it relies on catches its own exceptions, prints them and returns savedImagePath, which is set only after the write finishes. So when compress, flush or close throws, the caller gets back an unset path, probably null or empty, no exception reaches it, and it still returns true. I will make its final result depend on whether `path` is non-empty, using `TextUtils.isEmpty`. That treats null and empty the same way and avoids changing the save method's return type.

In the save method, `fos` is declared inside the try, so any failure after the stream is opened and before `fos.close()` leaves the stream open. I will move the declaration above the try and close it in a finally block, with its own catch. Closing a FileOutputStream a second time after the normal close does no harm, so I can leave that close where it is. A test should force a write failure, for example an unwritable directory, and check two things: the method returns false, and nothing is left open.